Two things in the chips screens behave wrongly. On the add-chips screen, clearing the amount field after typing a valid amount leaves the add button enabled, so an empty amount can still be submitted. On the withdraw screen, once a player's code has been verified, picking a different player leaves the earlier player's code and withdraw steps on screen. The agent could then carry on with the wrong player's state. Clearing the amount should disable the add button. Picking another player should start the withdraw over from the beginning, and the tests should cover both.

In AddCoinFragment, the text watcher on the amount field only acts when the text is not empty. It enables the button for amounts from 1 up to the available chips and disables it for 0 or anything above. With an empty field it does nothing, so the button and the condition flag keep whatever state the last non-empty value set. Typing 10000 and then clearing the field leaves the add button enabled. In WithdrawChipsFragment, picking a player from the search dialog fills the mobile number, sets Playerid and re-enables wc_btn_activate. It leaves the code layout, the withdraw layout and the typed code exactly as they were. Verifying a code probably disables wc_et_code and wc_btn_verify, so the next player would start with a stale code and locked controls.

The fix goes in each handler. For the amount watcher, an else branch for empty text disables the button and clears condition, which matches how 0 is treated. For the picker, the same place that already re-enables activation should also hide wc_layout_code and wc_layout_withdraw, clear wc_et_code, and re-enable the code field and the verify button. I could instead reset these when activate is pressed. But then the old player's withdraw panel would stay visible, next to the new player's mobile number, until the agent acts. Resetting on selection keeps the screen consistent at every moment. The comment above the re-enable line should say the whole flow starts over.

In ChipsTest, the add-chips test gets a step between the valid 10000 and the too-large 10001. It sets the text to empty and asserts the add button is disabled. The existing steps still check that 10001 disables the button and shows "Chips is Greater than available chips." The withdraw test's activate, wait-for-code, enter-code, verify, wait-for-withdraw sequence is needed again. So I pull it into a private verifyTheCode(screen, player) helper and call it from withdrawsChipsWithThePlayersCode, whose assertions stay as they are.

The new test, pickingAnotherPlayerStartsTheWithdrawOver, sets up a player with 500 chips and a pending withdraw of 200. It also adds a second player, Sunil, picks the first player and verifies the code, then picks Sunil. It asserts that both layouts are GONE, the code field is empty, and the code field and verify button are enabled again. Together these pin down every piece of state the picker now resets.